Across many activities, the method that reads launch intent extras into fields and reports whether they are usable is named showNoUpdate. The name says nothing about what it does and misleads readers. The method should carry a name that matches its real job, the same name in every activity.

In this activity, showNoUpdate reads the extras from the intent and returns true only when a non-null "DeviceSubAdd" parcelable is present. onCreate calls it before setContentView and ButterKnife.bind, and according to its doc comment the activity finishes at once on false. The name hints at some update-dialog behaviour that has nothing to do with this. The same misnaming appears in the other activities, such as VoiceConfigActivity, WebViewActivity and PhotoViewPagerActivity, and in some of them comments and javadoc also refer to the method by name.

I rename it to readIntentExtras everywhere instead of picking a name per activity, so the common pattern reads the same in every screen. The rename keeps signatures, visibility and return types as they are, so behaviour does not change. In this file the method is private, so only the call in onCreate has to follow. Any comments that mention the old name elsewhere need updating too. I should still search the whole project for remaining showNoUpdate references. A test only needs to confirm that the activity still launches with valid extras and still finishes without them.